The deep-link activity's tournament search dialog takes its listener from MultiTypeHolder2, a catch-all holder built from an Object and a kind number, so nothing states what the listener does. It should use a purpose-named callback type, and the dialog should behave as it does today.

When the deep link asks for a tournament by name, HandleDeepLinkingActivity builds a search dialog around a TournamentSearchTask, marks it cancelable, and sets its listener to a MultiTypeHolder2 made from the activity and kind 19. The explicit (Object) cast shows how generic that holder is. Nothing about the call says it is a callback, or what kind 19 does. Other code is already getting narrower listener and holder types, such as IndexedAction, which still hands kind 29 on to MultiTypeHolder2. I want to do the same here by setting the listener to a MultiCallback built from this and 19. The cast goes away, and the import changes from MultiTypeHolder2 to MultiCallback.

I keep kind 19 and the argument order as they are. The activity still returns without finishing, and the dialog's listener decides what happens next, so MultiCallback must handle kind 19 exactly as MultiTypeHolder2 does. I still need to check that. I also need to check that it matches the type of the dialog's listener field, and that any other users of kind 19 move to it as well. A test should open a tournament search from a deep link and check the dialog's listener. Picking a result, or cancelling, should lead to the same screens as before.